Tests that look for rows in a list before it has ever been on screen have to measure and lay the list out themselves, and today each test does it its own way. RoomChatTest inlines the steps, and RoomSetupTest keeps a private helper for RecyclerView. Any test should be able to lay out a view at phone size the same way, with one call.

Right now RoomChatTest measures and lays out room_chat_list inline at 1080 by 2000 with EXACTLY specs before searching for chat_image. RoomSetupTest keeps a private laidOut that does the same, but only for RecyclerView, and uses it for the theme list and the chat list. Both exist because a list with no size has no rows, so a search through the view tree would find nothing. I'll move this into Screens next to find and all, since that object already handles walking views in tests. I'll make it generic over View and return the same type, so RoomSetupTest can still call getChildAt on the theme list and chain the call.

Next, the inline block in RoomChatTest becomes a call to the shared helper, and the private copy in RoomSetupTest goes away. Its chat-list lookup then needs an explicit RecyclerView type argument for findViewById, because the generic parameter no longer pins it. The size stays at 1080 by 2000 in every case. The existing awaits already cover the behaviour, so the tests only need to keep passing.